The statement delivery screen loads its delivery types through a hand-built continuation instead of the view model's own loader. The view model can only load delivery types for one given account. The screen needs them for every current HSA account when no account is chosen, through the normal view model call. Fetching the partner PDF also needlessly asks for an account.

Today loadDeliveryTypes in StatementDeliveryViewModel takes a non-null Account and always calls reload for that account. So StatementDeliveryFragment bypasses it. It calls deliveryTypes.loadData itself with a ReloadStatementDeliveryContinuation built over the view model and a null account, and it needs ScopeProvider and that continuation imported to do so. I want the fragment to call viewModel.loadDeliveryTypes(null). To support that, I'm making the parameter nullable and branching inside the loadInScopeWithUser block: an account goes to reload, and null goes to reloadStatementDelivery, which covers every current HSA account. I'm keeping one entry point instead of adding a second loader, so the user-info plumbing stays in one place.

Separately, getCustomPdf never used its account argument; only partnerId reaches CustomPdfFileLambda. I'm renaming it to getCustomPdfFileResult, dropping the account, and updating StatementFragment's call. A test should check that a null account takes the all-accounts path and a given account still reloads only that account.